SyncTimeoutCollector reaches straight into the sync manager's connectionManager and remoteSdk fields. This ties the collector to the manager's internal layout and blocks encapsulating those fields. The collector should go through the manager's public accessors instead, and its timeout behaviour should stay the same.

When SyncTimeoutCollector receives a SyncTimeoutEvent, it logs "Sync timeout" and reads the connection manager's current value. It then checks getHasPairedRemote() on the remote SDK, and only with a paired remote does it go on to use that value. Both lookups read fields on syncManager directly. That only compiles while those fields stay visible, so the manager cannot make them private. I'm switching both reads to getConnectionManager() and getRemoteSdk(). The getter is the manager's intended surface. Widening field visibility or copying the references into the collector would just move the coupling elsewhere.

The logic itself does not change. The hasPairedRemote branch still decides whether the connection value is used, and the comment about sending the failure even when no remote is paired still holds. I still need to check that the getters exist on the sync manager, or add them, and that they return the same instances the fields did. Any other direct field users probably need the same treatment. A test should pin down that a timeout with and without a paired remote produces the same outcome as before.